The promotion review screen cannot be opened with its activator, offer type and offer id set by the code that launches it, such as the reworked 10% offers on the home dashboard. The review it sends should carry the offer type under the field the review model now expects, and the star rating should still be read and restored correctly.

Today `PromotionReviewFragment` keeps `activator`, `offerType` and `offerId` as private properties backed by `FragmentNullableArgumentDelegate`. Only the fragment itself can fill them, so a caller that creates it for a chosen offer has no way to hand over its arguments. The fix is to drop `private`. The delegate already stores the values in the fragment's arguments, so setting them before the fragment is added still survives recreation. A factory method or a `newInstance` would work too, but it adds a second path alongside the delegate the class already uses. `getReview` builds a `PPReview` and passes the offer type as `activatorType`. The model probably renames that field to `offerType`, so the named argument has to follow it.

The rating bar is read through `binding.ratingBar.rating` and written through `.rating = rating`. I switch both to `getRating()` and `setRating(rating)`, probably because the rating view now only offers plain accessor functions. Why the property syntax no longer fits is unclear to me, so the rating view's API still needs a look. The `?: 0` fallback and the `rating > 0` check that shows the send button stay as they are. Other callers of `PPReview` need checking for the renamed field. A test should set the three arguments from outside, recreate the fragment, and confirm the built review keeps `activator`, `offerType` and the chosen rating.